The field in SeekPoint that holds an optional Arc is named anchor4. That name says nothing about what it holds, and the class doc comment repeats it. Anyone reading the inversion logic has to work out that it is just the arc whose circle is used in place of the agent's. The field, the matching constructor parameter and the comment should be named plainly after the arc. Behaviour must stay exactly the same.

SeekPoint inverts its target either in the circle of a CircleFigure agent or in the circle of an Arc. The Arc lives in a field called anchor4. The second constructor sets it, and it defaults to null. moveTowards uses it for center, radius and center coordinates when it is non-null, and update picks it as the focus whose enabled flag is checked. The name suggests something positional or numbered, which it isn't, so I'll rename it to arc. I'll rename the constructor parameter and the doc comment to match, and leave logic, null checks and the fallback to agent untouched.

The field has default (package) visibility, so other classes in the package could read or write anchor4 directly. I still need to search the project for such uses before renaming, since any hit would stop compiling. The constructor signature only changes its parameter name, so callers are unaffected. Because behaviour doesn't change, existing tests should still pass. A useful check is that a SeekPoint built with an Arc still inverts the target in that arc's circle, and one built with an agent still uses the agent's circle.